The billing wiring around RepositoryFactory is typed against the wrong kinds. It exposes a SubscriptionEventSource built from a ProductEventStore, but BillingModule.bindLogstashEventService works on the Logstash service types. The factory should supply a LogstashEventService built from a LogstashService. That keeps the dependency graph matching what the module actually binds, and lets the billing logger factory consume it without a type mismatch.

RepositoryFactory is a small Dagger Factory. It holds a BillingModule and a Provider for its input. On each get() it resolves that input and passes it to module.bindLogstashEventService, with the result guarded by Preconditions.checkNotNullFromProvides. Today both the input and the output are typed as ProductEventStore and SubscriptionEventSource. Judging by the method name, bindLogstashEventService takes and returns the app.logstash types, so the factory's signatures probably no longer line up with the module. The fix is to retype the Provider field, the constructor parameter, the static create and get() to LogstashService in and LogstashEventService out. The imports and the class comment follow. The body stays the same: get() still resolves a fresh input on every call and still goes through the not-null check.

The consumer has to move with it. ImageCacheFactory feeds provideBillingLogger from the type RepositoryFactory supplies, so its Provider must become LogstashEventService too. Other factories in app.di are being retyped the same way. The BillingModule signatures themselves still need a look to confirm they match. A test should build the factory with a stub LogstashService provider. It should assert that get() returns what bindLogstashEventService yields, and that a null result throws.